Several Robolectric tests each call FlutterDelegateHolder.setup on the application by hand, and some also call CDSDKInitializer.initialize. That setup should come from the test environment instead, so the tests stop repeating it and cannot forget it or run it in the wrong order.

Right now CommonCallHandlerTest's setUp builds a temporary ObjectBox store into z1_2.a and then calls FlutterDelegateHolder.setup(RuntimeEnvironment.getApplication()). The same call appears in LoginActivityTest, MessageChannelTest, CommonFlutterDialogTest, DeviceCallHandlerTest and CommonFlutterActivityTest. The last two also call CDSDKInitializer.initialize. Every test that touches FlutterBoost has to remember this step, and in CommonFlutterActivityTest it runs after the BLE setup. The step is environment wiring, so it belongs wherever the test application starts up, probably EvApplication's test configuration. It should not be copied into each test.

My plan is to delete these calls and the imports left unused, here FlutterDelegateHolder, and elsewhere RuntimeEnvironment and CDSDKInitializer where nothing else needs them. I keep the ObjectBox line in each setUp. I still need to check that the application or test runner now does both initializations before any test runs, because FlutterBoost.instance().engine has to exist when these tests start. The edited tests themselves will show whether that holds: message channel delivery, the dialog closing, and the call handlers should still pass without any explicit setup.